The login screen's e-mail and password fields, like the new sign-up fields, are supposed to show an error message under the field when input is invalid, and a leading icon when the login theme asks for one. The screen's styled text field cannot show either today, so those callers cannot pass a message or icon. Invalid input should explain itself, and themes that want icons should get them.

Today ScreenComponents' StyledTextField takes a theme, an isError flag, a placeholder, a text style and trailing content. While isError it only turns the text red and the border the error colour. It has nowhere to put a message, and inside the decoration box's Row it only lays out the input Box and the trailing slot. LoginScreen is moving its import over from UiHelpers.StyledTextField to this one, renaming showError to isError and textTheme to theme. It still passes error, useIconTheme and icon, so this function needs those three parameters. SignUpChecklist probably calls it the same way.

I'm adding error, useIconTheme and icon, all defaulting to off or null so existing callers keep compiling. The icon goes first in the Row, and it only appears when useIconTheme is true and an icon is given. Gating it on the theme flag instead of just on icon being non-null means the login screen can always pass an icon and let the theme decide. The message goes below the text field, and only when isError is true and error is non-null. It is drawn through UiHelpers.StyledTextField with labelTheme and isError = true, so it uses the hint label style. A test should check that the message is hidden when isError is false, even if error is set, and that the icon is hidden when useIconTheme is false.